The forecasting day and month card click handler is hard to read and maintain. Its null checks and "property not initialized" failures go through a helper with unclear single-letter methods. Its string and navigation-id lookups come from resource classes in packages that don't match the ones the rest of the forecasting and settings screens are moving to. I want this handler to use the standard Kotlin runtime checks and the same resource classes as its neighbours. Behaviour must not change: the same dialogs, navigation, bundle arguments and failure messages. That way the forecasting code reads the same everywhere.

In its onClick, ForecastCardClickListener switches on this.action. Case 0 handles the day card and the default branch handles the month card. Each branch first checks the captured ForecastingHome and timescale with f_2.f, giving the names "this$0" and "$dayCardWeekStartTimescale" or "$yearTimeScale". It checks each getString result with f_2.e and the label "getString(...)". When safeContext or safeNavController is null it calls f_2.n with the property name and then `throw null`. The strings come from resources.StringResources and the navigation action ids come from app.resources2.ResourceIds.

The trouble is readability and consistency, not logic. The names f, e and n say nothing about what they do. The call sites and labels match the Kotlin runtime's Intrinsics exactly: checkNotNullParameter, checkNotNullExpressionValue and throwUninitializedPropertyAccessException. So I'm replacing each one with that Intrinsics method and keeping the same argument strings, so any exception message reads the same. Before swapping, I still want to confirm that f_2.f, f_2.e and f_2.n really behave that way and aren't a variant that, say, logs instead of throwing. The labels strongly suggest they match. The `throw null` after each uninitialized-property call stays. The Intrinsics method is declared void, so the compiler still needs it to see that the branch ends.

The code suggests another route: the login dialog listener uses a checks.IntrinsicsKt wrapper with the same method names. I could point everything at that or at f_2. But that would leave two or three names for one thing. Going straight to kotlin.jvm.internal.Intrinsics gives one spelling for the forecasting listeners, TimingGuide and LoginDialogClickListener alike. The same reasoning applies to resources. Strings move to app.resources2.StringResources and ids move to resources2.IdResources, which is what the sibling files use too.

The resource swap needs the most care, because a missing field fails at compile time, while a field with a different value fails quietly at runtime. IdResources must expose action_forecastingHome_to_nav_graph_gridpicker_created_spread and action_forecastingHome_to_nav_graph_card_guide. app.resources2.StringResources must expose birth_date_required, this_spread_includes_numerology_and_therefore_requires_your_date_of_birth, forecast_deck and forecast_deck_default_option. All of them must resolve to the same values the old classes held. I'll check that against the generated resources rather than assume it. Nothing else in the handler changes. The birthDateTimestamp == 0L test, the Tarot/Oracle cartomancy check, the y_2 dialog builders and the NavControllerKt2.safeNavigate calls are untouched.

The same edits go together into NumerologySectionClickListener, TimingGuide and LoginDialogClickListener, plus the other forecasting files that still import O5.f_2, resources.StringResources or app.resources2.ResourceIds. If only this file moves, the package stays mixed. After the change I'll search for leftover uses of the old imports.

Tests should pin the behaviour down on both branches. With birthDateTimestamp at 0, a click shows the birth-date alert and draws nothing. With a deck that isn't Tarot or Oracle, the forecast-deck dialog appears. Otherwise the handler navigates to the gridpicker action with spreadLayoutID, an empty question and the passed timescale. The card-guide path navigates with cardID, deckID and dayGuide, which is true for the day card and false for the month card. A null safeContext or safeNavController should still throw UninitializedPropertyAccessException naming that exact property.